Every network call in the app, down to a single portrait load in the waiting-patient list adapter, spins up its own Volley request queue. Each new queue brings its own threads and cache, and that waste repeats for every list row and screen. Requests should share one app-wide queue instead.

Today `getPortait` in `WaitPatientAdapter` calls `Volley.newRequestQueue(ctx)` each time it loads a portrait. Because an adapter's image loading can run once per row, every call builds a fresh `RequestQueue` with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears across activities and fragments such as `LoginActivity`, `MineFragment` and `SplashActivity`. The fix is to take the queue from the single application-level holder, `PocketDoctorApplication.getInstance().getRequestQueue()`. I'm using that instead of keeping a queue field per class, because a per-class field would still mean many queues across the app. The adapter's now-unused `Volley` import goes, and the application class needs importing from the activity package.

I still need to confirm that `getRequestQueue` builds the queue from the application context and creates it lazily just once, and that the application class is registered in the manifest. Otherwise `getInstance()` could return null. The image callbacks, including the silent error handling in the adapter, stay exactly as they are. A test should check that repeated calls return the same queue instance and that portraits still load into the `ImageView`.